The vault picture test class carries a private `openVault()` helper that is used in only one test. It also has a stray extra blank line and two separate Robolectric imports. I want the class trimmed so the one test that opens the private-pictures screen builds the activity directly. That keeps the test readable at a glance and consistent with the other tests being tidied alongside it.

`VaultPictureTest` defines `openVault()` as a one-line wrapper around `Robolectric.buildActivity(PrivacyPictureActivity::class.java).setup().get()`. The only call I know of is in `privatePicturesPreviewDeleteAndRecover`. A single-use helper makes the reader jump away from the test to see what screen is being opened, so I'll inline that expression at the call site and delete the helper along with the doubled blank line after it. Before removing it I should search the class once more to confirm nothing else calls it. The other test methods start with the `hide...` case.

Other test files are collapsing their imports into wildcards, so I'll swap the separate `Robolectric` and `RobolectricTestRunner` imports for `org.robolectric.*` to match. `Shadows.shadowOf` and `ShadowToast` stay as they are. This is a pure refactor, so I'm adding no new assertion. The test should behave exactly as before: the vault holds three pictures, and the recycler view's adapter reports three items.